Login gating is inconsistent across the app. Many screens, including the tutorial detail page, gate actions through the callback-flavoured login check, while other places use the plain login check. These actions include sharing, buying or joining a camp, collecting, adding a stock to a watchlist, praising, commenting and reporting. Every login-gated action should go through the same ordinary login check, so that logged-out users get the same behaviour everywhere. Each action should still run only when the user is logged in, and the extra check path should no longer be needed by any caller.

In this activity, every login-gated action first calls LoginUtil.checkLoginWithCallback(this.getContext()). This covers the share, buy and join-camp, collect and optional-stock cases in the click handler, plus togglePraise, startComment and showReportMenu. The action runs only when the check returns true. In startComment and showReportMenu, the check is combined with LoginUtil.checkBindPhone through a short-circuiting &&. The same callback variant appears in many other views, adapters, holders and helpers. Several comments there say that when the check fails, the check itself deals with the user, and the caller just does nothing.

Having two login-check entry points is the problem. Callers pick one or the other for no clear reason, so it is hard to know which behaviour a logged-out user gets on a given screen. I want every call site on LoginUtil.checkLogin(context), which this file will then pair with checkBindPhone. I could make checkLoginWithCallback a thin wrapper that forwards to checkLogin and leave the callers alone. That would still keep two names for one idea, and new code would keep reaching for either. Switching the callers directly makes the remaining behaviour obvious at each site. It also lets LoginUtil drop or deprecate the other method later. Whether that removal is safe still needs a look at every remaining reference.

Both checks take a Context and return a boolean, so the control flow at each site stays the same. Positive checks still wrap the action. Negated early returns in AnswerDetailContainer, StudioRoomPage, ShareCouponCardView and MonthlyArticleView still bail out. The negated break in CommentaryAdapter still skips the praise. In the compound conditions, login is still evaluated before checkBindPhone, so a logged-out user is never asked to bind a phone. StudioRoomActivity extends BaseLoginCallBackActivity, so I should probably check that it doesn't rely on something the callback variant did. The same applies to flows like WebViewFragment.recharge and BuyArticleHelper.buy/pay that continue into payment.

Beyond this file, every caller across the project has to move, including ones not yet listed. Afterwards a search for checkLoginWithCallback should come up empty outside LoginUtil. A test should pin down two things for a representative set of actions, such as share, buy, praise, comment and report here, plus follow and add-to-watchlist elsewhere. When logged out, the gated action does not run. When logged in, it does. For comment and report, it should also confirm that the phone-binding check is reached only after login succeeds.